The rectangle painter no longer compiles, because the rectangle element's border pen style now comes back as a general item group rather than a dedicated borders style type. Rectangle drawing has to build and keep working with the element's current API, so printed templates still render rectangles.

Right now `RectPainterImpl.draw` reads `rect.getBordersPenStyle()` into a local typed as `BordersPenStyle`, and the file imports that type. `Rectangle`'s accessor now probably returns an `ItemGroup`, so the assignment no longer type-checks. The fix is to change the local's declared type to `ItemGroup` and to swap the import for `app.util.ItemGroup`. I'm keeping the variable name `bordersPenStyle` so the rest of the method reads as before.

The real risk is what happens further down the method, where the local is used. Any call that relied on members of the old type has to exist on `ItemGroup` too, and I still need to check that. I also need to look at other painters and callers that reference `BordersPenStyle`, because they probably need the same change. A test should draw a rectangle with and without a border style and confirm that the output matches the earlier rendering.